In the date-input action, the user's date format is held in a local named dateFormat1, and the trailing "1" suggests a second format that does not exist. This belongs to a wider tidy-up of the web actions: clearer names, no redundant casts, no unused variables, and no change in behaviour.

The method reads userName from the session and asks WebClientUtil.getDateFormat for that user's format, casting it to SimpleDateFormat. It then takes the pattern with toPattern and the DateFormatSymbols for month names and short names. The local is called dateFormat1, but nothing else in the method claims the plain name. I plan to rename it to dateFormat and update its two uses. The cast stays because getDateFormat probably returns a plain DateFormat, and toPattern needs SimpleDateFormat. If some later line in the method still refers to dateFormat1, the compiler will catch it, so that is worth a quick check.

The same cleanup covers other files. Where getParameter or getInitParameter already return String, the String casts go. A redundant HttpServletRequest cast goes too, along with an unused user lookup and an unused local in TreeAction. Since nothing behaves differently, no new test is needed. The existing date-input page should still show the same pattern and month names for a user's configured format.